Error paths in MessageBuffer raise CodedException with a bare numeric reason code, (short) 1, so nobody reading the code can tell what the failure means. The reason should be named the same way as the other error sites being cleaned up, with no change in behaviour.

Today the MessageBuffer constructor rejects a counter or length that is zero or below. append rejects a length greater than maxLength. Both paths call CodedException.throwError((short) 1). The same literal 1 appears in RsaCipher and BasePageStore for wrong-type or out-of-range input. Other literals in those files are 2 for an uninitialized key, 3 for an unknown algorithm, 4 for use before initialization and 5 for illegal use. This cleanup swaps those magic numbers for the named constants on CodedException. In this file the right name is ILLEGAL_VALUE, which matches how RsaCipher and BasePageStore map code 1.

The reason code thrown has to stay exactly the same. So I need to check that ILLEGAL_VALUE really equals 1 and is declared as a short. Otherwise callers that switch on the reason would break. Nothing else in this class changes, and the checks and copy logic stay as they are. A test should construct MessageBuffer with counter 0, and separately call append with a length above maxLength. Each should assert that the reason is CodedException.ILLEGAL_VALUE and that it is still 1.